Room and childcare identifiers are being widened from Int to Long so that they can hold the full range of backend IDs. The Compose preview data providers still build rooms and childcares with Int IDs. They need to build with Long IDs so the previews keep compiling and rendering.

In this preview provider, `rooms` and `childcares` are built by mapping over the range 1..10. Each index is passed straight into `ChildcareSendMessageViewRoom` and `IChildcareDropdownViewModel.ViewChildcare` as the ID. The loop variable is an Int. Because the ID parameters of those constructors are becoming Long, passing `it` no longer compiles. Kotlin does not widen Int to Long implicitly for constructor arguments.

I could rewrite the ranges as Long ranges, such as 1L..10L. But the names use `it.toString().padStart`, the selection checks use `it % 3 == 0` and `it == 3`, and it is simpler to leave all of those on Int. So I convert only the ID argument with `it.toLong()`. The labels and the selection patterns stay exactly as they are.

The same edit is needed in the sibling preview providers, PreviewDataProviderData2, PreviewDataProviderData3 and PreviewDataProvider. Any other callers of these constructors probably need the same treatment, and I still have to check them. Compilation and a preview render are enough to verify this change.